When a module package downloads successfully but is not a valid zip (for example, the download URL points at an image), the "正在解压文件..." dialog can stay open and the flow hangs. The unzip failure is only logged. The presenter should close the unzip dialog and open nothing: no local server port, no callback. This failure path also needs a test.

In download, the unzip step runs inside an Observable. The unzip onFinish callback always emits "success", even when success is false. The surrounding catch only logs "解压失败" and prints the stack trace. So a bad archive either moves on as if unzipping worked or leaves the stream without any terminal event, and in both cases the progress dialog is probably never dismissed. I'll make onFinish(false) call onError with an IOException. The catch block will also forward the exception to onError if the emitter is not disposed. Then the existing error handling of the chain can close the dialog. I still need to check that the subscriber's onError really dismisses it and does not invoke the callback.

While I'm in this code, I'll turn zipFilePath and h5FoldPath into final locals computed before the Observable, rather than assigning them inside it. For the test, I'll point setDownUrl at a non-zip file ("firing.png") from the storage URL. The test should wait until the latest dialog is a ProgressDialog whose message is "正在解压文件...". That dialog must no longer be showing. The callback must never set the port, so it stays 0.